In the diary screen, each meal section gets its "act on a logged food" callback from a general-purpose function reference that switches on a numeric case and must also carry extra action and coroutine interfaces just for this use. Deleting a logged entry is therefore hard to follow and can break with a bad cast. The meal sections should instead get a plain, dedicated action: given an entry's id, it removes that entry from the day.

Today the diary screen passes `new CallbackReference(resolvedViewModel, 10)`, `11` or `12` into `MealSection`, depending on where the section is drawn: in the full-width loop, as the first item of a paired row, or as the second item of that row. `CallbackReference` is one function reference whose behaviour depends on `switching_field`. Its own comment warns that the receiver type has to match the case or the cast in `invoke` fails. To be usable as the meal-section callback it also implements `functions.ValueAction` and `functions.CoroutineFunction` alongside its main `CoroutineFunction`. That mixes unrelated roles into one class. Cases 10–12 all mean the same thing: delete an item by id.

I want a small class that implements `Z8.d_2` directly. It holds the `DiaryViewModel` and a `kind`, and its `k` casts the argument to a String id, calls `deleteItem`, and returns `Unit`. I keep the kind values 10, 11 and 12 so each call site stays recognisable, but the behaviour no longer branches on them. I only swap the constructor at the three call sites. The flags, the remembered note actions and the ordering of `endReplaceGroup` calls stay the same, and the import of `CallbackReference` goes away.

With nobody using the extra interfaces, I can drop `functions.ValueAction` and `functions.CoroutineFunction` from `CallbackReference`. That still needs a look at other users, in case some code relies on those interfaces. I should also confirm that `MealSection`'s parameter type accepts `Z8.d_2`. A test should show that invoking each section's action with an entry id removes exactly that entry from the view model, for all three placements.